The request-loading code in AdController carries some noise: a throwaway local with an unusual name (m_url) inside loadRequest, and an explicit null cast in loadAd. I want these spots tidied so they read cleanly, with no change in behavior.

In loadRequest, the URL from MediationConfig.buildRequestUrl(activity, url) goes into m_url and is used once, to construct the VideoRequest with a NetworkStatus for this controller. That local adds a name without adding meaning, and its prefixed style does not match the rest of the method. I can pass the call result straight into the VideoRequest constructor. Evaluation order and exception flow inside the try block stay the same, so any exception from buildRequestUrl is still caught where it is today.

In loadAd, requestAd gets a null that is cast to Map<String, List<String>>. A cast like that usually exists to pick one overload. Before I drop it, I need to confirm that no other two-argument requestAd takes a reference type first and a String second. If one does, the bare null becomes ambiguous and the code no longer compiles. If requestAd has only the one such signature, the cast is redundant. Nothing else needs to change. The existing build and any load-path tests should confirm behavior is unchanged.